The song editor and chord screen still call helpers whose names tell a reader nothing, such as `X_2`, `I_2`, `b0.a_2.b`, `x.t_2.a.a` and `x.E_2.a`. Anyone working on the editor has to trace each one to learn that it builds keyboard options, applies IME padding, composes a modifier, assigns column weight or lays out a flow row. These calls should go through clearly named equivalents so the screens can be read and maintained. Nothing visible should change: the capo and tempo fields, the scaffold padding and the lyrics layout must look and act exactly as they do now.

In the song editor the screen modifier is built by calling `b0.a_2.b(fillSize, new I_2(3, 3))`. The capo and tempo text fields each get a `new X_2(3, 123)` that is passed into `OutlinedTextField` at the keyboard-options position. From how they are used, `X_2` holds keyboard options, `I_2` is a factory for IME padding, and `b0.a_2.b` wraps a composed modifier. Their names say none of this, so every reader has to work it out again.

I'm pointing these call sites at `text.KeyboardOptions`, `compose.ImePaddingFactory` and `compose.ComposedModifierKt.composed`. I'm keeping the constructor arguments exactly as they are, `(3, 3)` and `(3, 123)`. Those integers are probably a bit mask plus packed defaults, and I don't want to reinterpret them in this step. I could rewrite the capo and tempo options using named parameters, but that risks changing behaviour when the goal is only a rename. The `$changed` and `$default` masks passed to `OutlinedTextField` (`1572864, 12779520, 0, 8224696` for capo) stay untouched, because the argument positions don't move.

The chord screen uses the same kind of names. `x.t_2.a.a(true)` becomes `compose.ColumnScopeInstance.INSTANCE.weight(true)`, and `x.E_2.a(...)` becomes `compose.FlowLayoutKt.FlowRow(...)` with the same arguments and masks. Other files probably reference these symbols too, so I'll search the project for every use of the old names. The renamed classes need to exist with matching signatures and keep their behaviour, including the two-int constructors. I still need to check that `ColumnScopeInstance.weight(true)` takes the same arguments as the old call, since it is called without a receiver modifier. I also need to check that the new `text` and `compose` imports don't collide with names already imported in each file.

A test should pin down that behaviour is unchanged. The capo and tempo fields should still get the same keyboard type and IME action. The editor should still pad for the soft keyboard. Lyrics lines with chords should still wrap in a flow row inside a weighted, scrollable column. A screenshot or semantics test over the editor and chord screens, run before and after the rename, would catch any drift.